The menu data class is still called MenuData2. The "2" suffix suggests there is an older or alternative version, but there is only one menu model. That misleads anyone reading the listeners, view models and utilities that pass it around. It should carry a plain name everywhere, including comments and tests, and behave exactly as before.

MenuFinishListener receives the untyped result from requestMenuData and casts it to MenuData2. A non-null value of another type throws ClassCastException. It then forwards the result to the view model's handleMenuResult and substitutes MenuData2.empty() for null, so the view model never sees null. The same class name runs through the whole menu code: MenuLoadCallback, MenuObserver, TypeFinishHandler, MenuViewModel, CustomCandPanel, MenuPanelUtils, MenuPanelFinishListener, the lambda in LayoutFileData and the tests. It also appears in the IMenu documentation. The suffix implies a predecessor that doesn't exist here, so I'm renaming the class itself to MenuData rather than adding an alias or a wrapper, which would keep two names alive.

This is purely a rename. The null-to-empty handling, the cast and its exception behaviour stay the same. In this listener I update the class Javadoc, the cast comment, the handleFinish signature and the empty() call. The class declaration and every other reference have to change together so the build still compiles. The existing MenuPanelUtilsTest cases should pass unchanged once they construct MenuData. I'll also search for stray MenuData2 mentions in comments, and for any other class already named MenuData that could clash.